Suggested routes show wrong departure and arrival times for driving and walking. The driving option uses only the whole-hour part of the trip, and the walking option uses only the minutes past the full hour. A 1 h 20 min walk therefore looks like a 20 minute walk, and a 1 h 20 min drive looks like a 1 hour drive. Separately, if the bikeshare step throws, routes already gathered (driving, walking and others) never reach the list. Times should reflect the full trip duration, and a bikeshare failure should not hide the other routes.

In the driving branch, the departure time and getArrivalTime both receive `hours`, which drops every leftover minute. In the walking branch, `duration_mints` is treated as seconds: `% 3600 / 60` gives minutes past the hour and `/ 3600` gives hours. `mRemaining[0]` holds only that leftover, and the same value drives the departure and arrival times, so every full hour is dropped. Both bugs come from passing a partial duration where the whole trip length is needed. getArrivalTime probably adds minutes to the departure time, and the departure helper probably subtracts minutes in the arrive-by case. I still need to confirm that both take minutes.

The fix is to pass the whole duration in minutes. For driving that is `totalTime / 60`, assuming `totalTime` is in seconds like `duration_mints`, which I need to check. For walking it is `duration_mints / 60`. I am not rebuilding the value as `hours * 60 + remaining`, because that only repeats the split and risks rounding slips. `mRemaining` and `remainingTime` stay as they are, because they feed the "X h Y min" display, and that display is correct. The comment above `mRemaining` currently says the same value drives the departure and arrival times. I will reword it so it no longer makes that claim.

For bikeshare, `sendDataToRecycler()` sits at the end of the try. An exception skips it, and the catch only logs, so rows already in `transitData` are never shown. I will also call `sendDataToRecycler()` in the catch, before the Main-thread log, and update both comments to match. One edge case: if `sendDataToRecycler()` itself throws inside the try, the catch calls it a second time. I should check that a repeat call is harmless, for example that it does not duplicate rows. An exception raised before any bike rows exist should still deliver the earlier driving and walking rows.

Tests should check the following:
- A 4800-second walk and a comparable drive each produce an arrival exactly 80 minutes after departure, for both leave-now and arrive-by.
- Durations under one hour and exact whole hours still come out right.
- The displayed remaining minutes do not change.
- When the bikeshare block throws, the list still receives the rows added before the failure, and only once.